The resistance-ratio screen in this activity reads as if it belonged to a frequency calculator. The R1 and R2 buttons are held in fields called `frequencyButton` and `timePeriodButton`, the checkbox that swaps the two resistors is `wavelengthBox`, and the count of characters before the decimal point is `cem`. Anyone maintaining the unit-rescaling or swap logic has to keep translating these names in their head, which invites mistakes. Please give these Java names meanings that match what they are, without changing what the screen does or how its state is saved and restored.

This activity computes a ratio between two resistances. One button sets R1 and another sets R2; each opens a dialog with a text field and a unit spinner. A checkbox swaps R1 and R2 along with their units, and `perform()` refreshes the ratio text. The logic itself is consistent. The field names are the problem: `frequencyButton`, `timePeriodButton` and `wavelengthBox` carry over vocabulary from some other calculator. The trailing "// R1" and "// R2" comments on the declarations exist only to fix that. The local `cem` is unclear and does not say what it holds.

The fix is purely a matter of names. I'll rename the fields to `r1Button`, `r2Button` and `swapBox`, since the swap listener's own comment already describes it as swapping R1 and R2. Each use also has to change: the `findViewById` assignments, the two click listeners, the `setText` calls in both dialogs and in the swap listener, and the reads and writes in `onSaveInstanceState` and `onRestoreInstanceState`. Fields holding values and indexes (`r1Value`, `r1UnitIndex` and the R2 pair) already have good names and stay as they are.

For `cem` I'm choosing `len`. It is computed as the index of the first '.' in the entry with a '.' appended, so it is the number of characters before the decimal point, or the whole length when there is no point. The existing comment already talks about "the characters before the decimal point" and says "250000" has length 6. `len` matches that wording, and the comparisons that read it stay exactly the same: above 5 and below 7, above 5 at index 5, and 7 or more.

Other renames are possible but I'm not making them. The layout IDs `R.id.frequency`, `R.id.timeperiod` and `R.id.wavelength` are just as misleading. Renaming them would mean editing the layout resource and checking whether any other screen reuses those IDs, which widens the change beyond this file. So the `findViewById` calls keep the old IDs. The bundle keys "V", "I", "R", "cu", "cuu", "vo" and "vou" are also odd, but changing them would alter how state saved before the change is read back. They stay. `codepop`, `popspin` and `ratioText` are left as they are; their meaning is clear enough from context.

The risk here is a missed reference, or a rename that swaps the R1 and R2 roles. The compiler catches a missed reference. A swapped role would not show up as an error, so I'll check that every R1 path uses `r1Button` with `r1Value`/`r1UnitIndex`, and every R2 path uses `r2Button` with the R2 pair. That includes the "V" and "I" keys in the save and restore methods, which must keep pointing at the same buttons as before.

Since behaviour should not change, tests should lock in what the screen does today. Entering "250000" for R1 with the ohm unit should display 250.00 with the unit at index 4, per the comment. A seven-digit entry in ohms should go through the division by 1000000. Non-numeric input should leave the button text unchanged. Toggling the swap box should exchange both labels and values and recompute the ratio. Saving and restoring should bring back the same button labels, the same ratio text and the same values and indexes.